The shared helpers for signing in on the sign-in screen, laying a list out tall enough to bind every row, and finding a row by its text live in the feed job test base. Job tests of other parts of the main screen cannot reach them without pretending to be feed tests. Sign-in also always builds a fresh sign-in screen, even when the app has just opened one itself, for example after "Please sign in first". These helpers should be available to any main-screen job test, and a test should be able to sign in on a screen the app already opened.

Today VFeedJobTest extends VJobTest and holds three general helpers next to its feed-specific ones. signIn builds a SignActivity with Robolectric, types the account and password, taps btn_submit, waits until the application's next started activity is not null, and returns next(MainActivity.class). shown measures the list at 480 by 40000 and returns its texts. row calls shown and returns the first child whose texts contain the given text, or fails with the full text. None of these is about feeds or follows. Only homeList, the follow toggle, dialogs, images and topics posted by another client are.

I plan to move signIn, shown and row into a new intermediate base, probably VMainJobTest, which extends VJobTest. VFeedJobTest will extend it and keep only its own helpers. Its doc comment should say it adds to what that base provides. That lets other main-screen job tests reuse sign-in and row lookup without inheriting feed code. Once the helpers leave, VFeedJobTest no longer needs shadowOf, EditText, VJobTest, SignActivity, Robolectric or RuntimeEnvironment. View, ViewGroup, RecyclerView, Dialog and ShadowDialog stay because the remaining helpers use them.

The moved signIn will change shape. Callers now call .get() on its result, so it probably returns the activity controller instead of the bare MainActivity. There is also an overload that takes an existing SignActivity. ChannelListsTest then signs Bob in on the screen the "Please sign in first" dialog opened, passing next(SignActivity.class), rather than discarding that screen and building another. Every signIn caller in ChannelListsTest, HotUsersTest, UserDetailsTest and ChannelDetailsTest needs the .get() added. HomeFeedTest and ChannelDetailsTest adjust alongside: one scrolls to the footer to load page 2, and the other drops a looper idle. I still need to check whether the new base handles that idle.

For tests, the existing feed, channel and user job tests should pass unchanged apart from those call sites. In particular, the Bob path in ChannelListsTest must reach his popular channels through the activity the app started. Row lookup should keep failing with the list's full text when nothing matches.